The form fragments still cast every findViewById result explicitly, for example (EditText) and (Button). Since findViewById is generic, these casts are redundant noise that triggers lint warnings. The lookups in the login password prompt and the sibling form fragments should read cleanly without the casts.

In PasswordPromptFragment, the version TextView is looked up in setup, and forgotButton and passwordField are looked up in adjustLayoutForOrientation. Each wraps findViewById in a cast to the target type. The loadingView and container lookups right below already skip the cast, so the file is inconsistent. The generic findViewById infers the type from the assignment target, which makes the casts dead weight. The fix is simply to drop them. I keep the behaviour identical: a view id that resolves to the wrong type fails at the same assignment as before. The null check on appVersion stays as it is.

The same cleanup applies to ChangePasswordFragment2, VerifyContentFragment, SetPasswordFragment, VerifyEmailFragment, SignUpFragment and ChangeNameFragment. In VerifyContentFragment, removing the cast on backButton leaves the AppCompatImageButton import unused, so I delete that import too. No tests are needed beyond compiling and a quick smoke run of the login screen.